The data classes in the mail app validate non-null constructor arguments and compare fields through an unclearly named helper, T2.i_2, with methods e and a. This makes the code hard to read and maintain. Switch them to the standard, recognisable Kotlin intrinsics while keeping behaviour identical.

Today the DeleteFolderAction constructor calls T2.i_2.e(mailFolder, "folder") to reject a null folder. Its equals calls T2.i_2.a to compare the stored folder with the other instance's folder. From the call sites, e seems to be a null-parameter check and a a null-tolerant equality. The name says nothing about that, and the same pattern repeats in MailFolder, ListedFolder, Notice, ReadKey, MessagesRoute, ComposeAttachment and composer code. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which readers already recognise.

This class uses fully qualified calls rather than an import, so I keep that style and only replace the names. Behaviour should not change, provided T2.i_2 really matches the Intrinsics semantics. I still need to confirm that for the exception type and message on null, and for areEqual handling two nulls. Tests should check three things: constructing with a null folder throws, equals holds for equal folders, and equals fails for different ones. Remaining T2.i_2 users elsewhere still need a look.